Robolectric tests that share the default EventBus leak subscribers between tests. Screens and the Application from a finished test keep receiving events posted by later tests, which causes flaky, order-dependent failures. Each test should start with no subscribers left over from earlier tests.

Today ShopServerRule only overrides before(): it starts the shared ShopServer if needed and resets its store. Nothing cleans up afterwards. Activities and the Application from one test probably register with EventBus.getDefault() and are never unregistered, because Robolectric does not destroy them reliably. A later test's events then reach stale subscribers, which can act on old state or swallow events. The fix is an after() that unregisters every subscriber from the default bus. EventBus 2 (de.greenrobot) has no public method to list or clear subscribers, so I read the private "typesBySubscriber" map by reflection. I copy its keys into an ArrayList before unregistering, because unregister mutates the map. If the field is missing, I rethrow as IllegalStateException so the problem surfaces instead of being ignored.

Clearing the bus can expose timing assumptions in tests. In ChatingDetailedActivityTest, openChatWithU88 should wait until message_layout both exists and has a click listener before clicking it. A test should check that a subscriber registered in one test gets nothing posted in the next.